The theme editor screen builds its field, menu and icon callbacks from three shared helper classes: one in this editor package, one in b0 and one in l0. Their names (c2_2, t_2, c_2) say nothing about what they do. Reading the screen means opening each class to find out whether an object sets a value, reacts to a click or draws an icon.

I want these helpers to have descriptive names and to sit with the app's own code, so the screen and its neighbours read plainly. Behaviour must stay exactly the same.

Right now the editor content lambda remembers its callbacks through composer.G() and composer.a0. A new object is built only when the slot holds the empty sentinel or, for the field writers, when composer.f reports that the captured state changed.

Three constructors cover every case:
- c2_2(state, selector) is a Function1. The settings fields use it as onValueChange, with selectors 3 through 12 across the wifi, bluetooth, pass key, colour, font size and line height fields.
- b0.t_2(state, selector) is a Function0. Selectors 4/5 open and dismiss the mode menu, 6/7 do the same for the role menu, and 8 is the log click.
- l0.c_2(state, selector) is a Function2. It draws the trailing icon of the mode and role fields, with selectors 4 and 5.

Each class switches on its selector to pick a body, and that design is fine. The problem is only that the names and packages hide what the classes do.

I will rename and relocate rather than split each class into one class per selector. Splitting would mean rewriting every body, and it would change how many types the remembered objects can have. It also risks moving a selector's body into the wrong place. Keeping the selector dispatch and the two-argument (state, selector) constructor leaves every call site's arguments identical. The work is then mechanical and easy to check.

So c2_2 becomes StateValueSetter and stays in app.editor. t_2 moves from b0 into app.icons as StateClickAction. c_2 moves from l0 into app.icons as StateIconContent. Every selector value passed here must stay as it is, and so must the order of arguments, the Q keys and the w0.f.b group keys. Nothing about when an object is rebuilt should change.

Moving c_2 out of l0 has one catch. It calls p0_2.a without a qualifier, relying on being in the same package, so that call needs to become l0.p0_2.a. For t_2 leaving b0, I still need to check whether it uses anything package-private there.

This file needs its import switched from app.editor.c2_2 to the new setter. Whether it also needs imports for the two app.icons classes depends on its own package, which I still need to confirm.

Other users must move in step:
- TopBarContent uses t_2 selectors 12, 13 and 14 and c_2 selectors 6, 7 and 8.
- SettingsScreenLambda uses c2_2 selector 13.
- DropdownMenuContent uses t_2 selector 15.

Those files also get clearer names for a few of their own helpers, such as the paste, settings and data actions. The class comments that list each selector's meaning should keep matching, including the TopBarContent comment that names selectors 13 and 14.

Tests should confirm that nothing in behaviour shifts:
- Typing into each settings field updates the right state, checking at least one selector from each end of the 3–12 range.
- The mode and role menus open on click and close on dismiss.
- The log click toggles the log.
- The mode and role icons still reflect their toggles.
- On the top bar, the copy, paste and restore icons still read their states, and restore stays dimmed while nothing is pending.
- The overflow menu's open, dismiss and Sync actions still act on the menu state.

A compile of the whole project will catch any reference to the old names that was missed.